Unit lookups across the app pass bare integers to UnitConverter to pick the measurement category: 0 for weight, 1 for height, 4 for hydration. These values are easy to mix up, and comments have to explain them. Callers should name the category they mean, so the code reads clearly and mistakes are harder to make.

In SetupBasicsActivity, getUnitType(1) chooses between the cm and ft/in height inputs, and getUnitLabel(0) sets the weight unit text. A comment above them has to explain that 1 means height and 0 means weight. InfoActivity, EditProfileActivity, ScaleProgressChart and TargetActivity pass the same raw integers to formatOneDecimal, formatStringValue, getUnitType and getUnitLabel, and TargetActivity also uses 4 for hydration. Nothing stops a caller from swapping 0 and 1, and the result would show a weight label beside a height.

I'll give UnitsType named category constants (UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_HEIGHT, UNIT_CATEGORY_HYDRATION) and replace every raw index with them. I'm not turning the parameter into an enum, because that would change UnitConverter's signatures and every caller at once. The constants must keep the current integer values, so behaviour stays identical. Remaining call sites in other files still need checking. A test should confirm that each constant resolves to the same unit type and label as the old integer.